Several Android API-level checks in the download service compare `Build.VERSION.SDK_INT` against a bare 16. The same kind of bare number appears in checks across the codebase. A reader has to know what release a number stands for, and that makes mistakes easy. These checks should read as named Android versions, and the behaviour on every device should stay exactly as it is.

In `DownloadService`, two branches decide how to build the "download finished" notification. One is on the failure path, which uses a stop intent. The other is on the success path, which shows `savePath + fileName`. Both test `Build.VERSION.SDK_INT >= 16`. On that level and above they use `Notification.Builder(...).build()`. Below it, as a comment notes, the start notification is reused with its flags changed. The logic is fine; the problem is only that 16 is a magic number. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, and keep the `>=` unchanged. That way the threshold stays the same and the intent becomes obvious. It also matches the SDK's own annotations, since `Notification.Builder.build()` is a level-16 API.

The same cleanup goes through the other files. KITKAT replaces 19, FROYO replaces 8, GINGERBREAD_MR1 replaces 10, and HONEYCOMB_MR2 replaces 13. In every case the comparison operator stays as it was, including `<=` and `> FROYO`, so the behaviour is the same. Each constant must match its numeric value exactly. A test isn't really needed beyond compiling and checking that the notification path on a level-16+ device still works as before.